The poll page's image list is wrong. It is meant to give the background and then each option's image, but it returns the options' label text. Anything that loads those images gets text instead of URLs.

The page type checks in Page's companion are also hard to use. The type-based video check cannot be reached with normal call syntax, because Page's own isVideo(), which reads the background flag, always wins.

The domain entity also depends on a UI helper. I want correct option images, type checks that are unambiguous to call, and no UI dependency in Page.

The image getter on Page builds its list in two steps. It takes the background URL if that URL is non-empty. Then it maps engagementData.poll.options to each option's text and drops empty strings. The comment says "every non-empty option image", so mapping to text is simply the wrong field, and a poll's option labels end up being treated as image URIs. The fix is to map to each option's imageUrl and keep the empty-string filter. One thing I still need to check is whether PollOption.imageUrl is nullable. The filter only removes empty strings, so a null would pass straight through.

The second problem is the companion object. It declares isQuiz, isPoll, isVideo, isImage, containsVideo, isCompletedForProgress, isUnreadForInitialSelection and isQuizQuestionAnswered as extensions on Page. Page itself has a member isVideo() that reads background?.isVideo. In Kotlin a member always beats an extension. That means page.isVideo() always resolves to the background-flag check, and the type-based extension is effectively dead under normal syntax. Extensions declared inside a companion also need the companion as dispatch receiver, which makes them awkward at call sites.

I could rename the extension, for example to isVideoType, and keep the rest as extensions. But that leaves the others with the same awkwardness, and the pattern would invite the same clash again. Turning all of them into plain companion functions that take the page explicitly removes the ambiguity in one go. After that, Page.isVideo(page) is plainly the type check and page.isVideo() is plainly the background flag. While I am touching these signatures, I will rename answeredQuestions to answeredQuestionIds, because the set holds question ids, matched against quizData.questionId.

The behaviour of the bodies must stay exactly as it is. isCompletedForProgress returns false for ads, and false for a quiz summary even when it has been read. For other quiz pages it defers to isQuizQuestionAnswered, and for every other type it checks readPages by id. isUnreadForInitialSelection skips ads, treats a summary as unread by readPages, and treats a question as unread if it is not answered. isQuizQuestionAnswered counts summaries, and questions without a questionId, as answered. Otherwise it counts the question answered when answered, timeout, or the id set says so. containsVideo stays true for VIDEO pages, and for polls whose background URL is not empty, whatever the flag says. Inside it I now call isPoll(page) and page.isBackgroundUrlEmpty() explicitly.

For the member isVideo(), I will replace the UI module's toBoolean() on a nullable Boolean with a plain comparison, background?.isVideo == true. A missing background then yields false, which is probably what toBoolean did too, and the import of com.torsano.ui.common.toBoolean can go. Every caller of the old extension forms probably needs updating to the new explicit-argument calls. UserStatusRepositoryImpl needs its own compile fixes as well: the PageType import now comes from remote.dtos, it uses poll.options and not answers, and the quiz copy uses answered and timeout.

Tests should check that a poll with a background and options with mixed empty and non-empty imageUrl yields the background first, then only the non-empty option images, and never option text. They should also pin that a VIDEO page with no background gives true from Page.isVideo(page) but false from page.isVideo(). Finally, they should cover containsVideo for a poll with a non-empty background, plus the ad, summary, missing-questionId and timeout cases of the progress and initial-selection functions.